The helper class in androidx.fragment.app that maps integer-enum values to ordinals and returns the array of values has an unclear name, `k1_2`, and its methods are `a` and `b`. Call sites across the codebase are hard to read and easy to misuse. The class and its methods need descriptive names, and every caller needs updating, with behaviour left exactly as it is.

Today `k1_2.a(x)` turns an int-backed enum value into an index into switch maps such as `InterstitialEventCases.byType`, `TaskStatusMap.ordinals`, `SizeCategoryMap.values` and `EnumSwitchMap.modeMap`. `k1_2.b(n)` returns an int array whose length sizes those maps and which `InterstitialScheduler` indexes with the `usrcmbtr_conf` setting. I rename the class to `IntEnums`, `a` to `ordinal` and `b` to `values`, which matches how callers already use them. I prefer a straight rename to wrapping the old names, because a wrapper would leave two spellings in use. Since this is a pure rename, the arguments, the bounds check on `conf` and the null-source fallback stay as they are.

Every importer and fully qualified reference has to move together, or the build breaks. That covers the scheduler, the switch-map holders, `BackgroundTask`, `Experiments`, `SingleAppBanner`, `LayoutFactory`, `UserEvent` and `MediationEventStore`, which writes `ordinal(entry.state)` into persisted JSON. That stored value must not change. A test should check that `ordinal` and `values` return the same results as before for the modes used here, including the persisted "state" field.